Every listener dispatch in the contact manager copies its listener list into a fresh list before looping, which adds an allocation to each event. Teardown is also slow to respond: removeAll() takes each list's lock to clear it, so it waits behind any dispatch in progress, and callbacks run while that lock is held. I want client listeners dropped at once, even while a callback is running on another thread. Dispatch should still let a callback add or remove listeners on its own thread. The group, account and session managers should behave the same way.

Right now each of the three client listener lists in EChatContactManager is a plain ArrayList. Each list is its own lock. The user-changed dispatch, onChanged, onContactShip and onContactShipListChange all enter that lock, build a new ArrayList copy, and call every non-null listener from the copy. The copy exists only so a callback can add or remove a listener on the same thread without a ConcurrentModificationException. removeAll() then takes each lock again just to call clear(). A teardown on one thread therefore blocks until any dispatch running on another thread finishes all of its callbacks, and a slow or blocking callback holds up the reset.

The root of both problems is that the list type cannot be read and written safely at the same time, so every access has to be guarded and every iteration needs a copy. If I switch the three fields to CopyOnWriteArrayList, iteration works on an internal snapshot. The explicit copy in each loop becomes unnecessary, and clear() no longer needs the lock. I keep the synchronized blocks around dispatch, because the class comments say add and remove wait for dispatch to end. Other-thread registration probably still relies on that ordering, though I want to check the add and remove methods to confirm they still take the same lock. Dropping the lock only in removeAll while keeping ArrayList would not work, since an unlocked clear() racing a copy constructor could throw or leave a torn list.

Some edge cases need care. If removeAll() runs while a dispatch is iterating, the loop keeps its snapshot. Listeners that were just cleared can still receive that one in-flight event. This differs from the old behaviour, where removeAll waited for the loop over the copy to finish, and the comment in removeAll should say the clears skip the list locks. Null elements are still allowed in a copy-on-write list, so the existing null checks stay. The fields are still created after the base constructor has run init(), so the null guards on the fields themselves stay too. When a callback adds or removes a listener on the dispatching thread, the change does not affect the loop in progress. Registration is rare compared with dispatch, so the cost of copying on each write is acceptable.

The comments that say "the loop goes over a copy" need rewording. They should say the safety now comes from the list being copy-on-write, and that callbacks still run under the list lock.

The same treatment goes to EChatGroupManager's three lists, to EChatAccountManager's mRemoteSetListeners and mStateChangedListeners, and to the static mLoginListeners in EChatSessionManager, whose reset clears it without the lock. Those account and session lists are public. Outside code may touch them without the lock, and copy-on-write makes that tolerable, though any remaining synchronized add and remove sites elsewhere still need a look. The ArrayList import may still be used elsewhere in each file, so I leave it.

A test should pin down four things. A listener that removes itself, or adds another, inside onChanged or onUserChanged triggers no exception, and the current loop is unaffected. removeAll() called from a second thread while a callback is blocked on the first returns without waiting, and the following dispatch reaches no cleared listener. A null entry is skipped. Listeners added after removeAll() receive later events normally.